Inside the departments loop of VerticalsParser, each element of the departments array is held in a variable called `verticals`. This is misleading, because it is one department and not a collection of verticals. Rename it so readers of this parsing code can follow it. Behavior stays the same.

The loop walks JSAdepartments, which comes from JSOglobalNavigation under the DEPARTMENTS key. It pulls each entry with getJSONObject(i) and stores it in a local named `verticals`. It then reads displayName, catGroupID, verticalName and rank with getString, and experience and seoUrl with optString, to fill a ShopDepartments object. The plural name suggests a list of verticals, and it sits right next to a field actually called VERTICAL_NAME, so it reads wrong. I'm renaming the local to `department`, which matches the array it comes from and the object it fills.

This is a pure rename within the loop body. Every getString and optString call keeps the same key, the existing comment about required versus optional keys stays accurate, and no other file references a local variable. I'll leave the JSA/JSO prefixes elsewhere alone to keep this focused. No new test is needed, because parsing output is unchanged. Existing parser tests, if any, should still pass unchanged.